Our shared message dialog can only be opened through `showWithButtons`, but several callers use the names `show`, `showDialog` and `showMessage` with the same arguments (title, message, positive text and listener, negative text and listener). Those calls fail today. Those three names should simply give the same dialog.

Some screens also need to prepare the dialog first and open it later, choosing then whether it can be cancelled. Today preparing and showing always happen in one step, with no choice about cancelability.

Today `showWithButtons` takes a lock on the class, lazily creates the single shared `instance`, writes title, message, button texts and both listeners onto it, then calls the private `showDialog()` and returns it. The two-button convenience overload above it just forwards with "取消" as the negative text. Setup and display are fused, so a caller can neither defer showing nor set cancelability first.

I'll move the field writes into a static `create(...)` that fills in the shared instance under the same lock and returns it without showing. `showWithButtons` then calls `create` and `instance.showDialog()` inside its own synchronized block. The lock is reentrant, so nesting is fine, and the existing comment about keeping callers from interleaving field writes still applies. For deferred display I'll add an instance method `show(boolean cancelable)` that calls `setCancelable` and then `showDialog()`. I expect `setCancelable` to come from `DialogCallbackHolder` or its parent, but that still needs a look. `show`, `showDialog` and `showMessage` become thin static aliases of `showWithButtons` rather than copies, so behaviour stays in one place.

The static `showDialog(...)` shares its name with the private no-argument instance method. The parameter lists differ, so this compiles, but I'll make sure the call inside `show(boolean)` still resolves to the instance one. With `create` followed later by `show(boolean)`, the lock covers only the setup. Another caller's `create` in between can overwrite the shared fields before display, so I should check whether callers rely on that sequence.

Tests should pin down three things. The three aliases produce the same fields as `showWithButtons`. `create` leaves the dialog unshown. `show(false)` ends up non-cancelable and shown.